The test-result screen and its neighbours are full of bare numbers. Category 0 means "all questions", a result code of 0 means the test was fulfilled, 0 and 1 mark whether a test has been sent to the server, and 12 is the largest number of category rows a group can have. Someone reading ActivityViewTestResult has to guess what these values mean, and the same values are repeated in other screens and adapters, so one change to a meaning would have to be found by hand everywhere. I want these values replaced with named meanings across the app. Behaviour must stay exactly the same.

In ActivityViewTestResult the literals carry real meaning. The viewer intent passes 0 as ChooseActionActivity.KEY_CATEGORY because the filter travels inside the test JSON. showTest treats test.resultCode == 0 as fulfilled. hideAll and the category-filling loop both count up to 12 rows. setAllTestSentFinish sets sendedToServer to 1, and the send-button check compares sendedToServer with 0. The same numbers appear in ActivityRunTest, TestListAdapter, SendTestsAsync, ActivityResultsList, ChooseActionActivity and QuestionListAdapter. Nothing ties them together, so their meaning lives only in comments such as "Category 0 lists all questions".

I'll give each meaning a name on the class that owns the data. Category and row-count values go on Question: CAT_ALL and MAX_CATEGORIES_IN_GROUP. Result and send state go on Test: FULFILLED, NOT_SENDED_TO_SERVER and SENDED_TO_SERVER. Putting them on the models, rather than in one big constants holder, keeps them next to the fields they describe. Only truly UI-wide values, such as the list divider height, belong in a shared Constants class. Each constant has to keep the exact old value, so CAT_ALL stays 0, FULFILLED stays 0, the send states stay 0 and 1, and MAX_CATEGORIES_IN_GROUP stays 12. Anything stored in the database or sent in JSON must not change.

The same sweep covers the other call sites so no raw literal is left with the same meaning elsewhere. That includes the adapters' getViewTypeCount and row-type checks, the request code 1500 in TestListAdapter, which becomes a named code on ActivityResultsList, and the asset folder name in QuestionListAdapter. One spot in SendTestsAsync, db.writeSendedToDatabaseAttr(t.id, 1), still passes a bare 1. I should probably decide whether it takes SENDED_TO_SERVER too, and check what the Database method expects. The category loops still assume the layout has exactly 12 label and layout resource ids in getLabelResId and getRelativeLayoutResId, so the constant has to match the layout.

Tests should pin down the constant values: CAT_ALL 0, FULFILLED 0, NOT_SENDED_TO_SERVER 0, SENDED_TO_SERVER 1, MAX_CATEGORIES_IN_GROUP 12. They should also check that a fulfilled test still shows R.string.fulfilled. The send button must appear only for unsent tests when getUnsentTestNum is greater than zero, and every category row must still hide when the group reports no categories.